The list refresh in StartActivity can run two database queries at once. A waiting refresh may start while another thread is starting its own, which gives overlapping queries and inconsistent list contents. Only one refresh query should run at a time, and a waiting refresh should start only after the current one has finished.

Right now the refresh task sets activity.refreshWaiting and then sleeps in 333 ms steps while activity.queryRunning is true. It exits the loop as soon as it sees the flag false. Two things are wrong with that. The flags are plain booleans read and written from different threads, so a thread may never see another thread's update. The check and the later claim of the query are also separate steps. Two waiting threads can both see queryRunning false and both go ahead.

I want to make both flags volatile for visibility. Then I'll turn the wait into a loop that, under synchronized(activity), tests queryRunning and sets it to true in the same step before breaking. Sleeping in a plain while on the volatile flag would fix visibility but not the race, which is why the test and set have to happen together. The sleep stays outside the lock so other threads aren't blocked.

The rest of the code still needs checking. Since the loop now claims the flag, any later assignment that sets queryRunning to true is redundant. Every path that clears it, including errors and interrupts, must still run, or the loop spins forever. Other writers of queryRunning should probably go through the same monitor. A test should start two refreshes at once and check that only one query runs at any moment.